The loading placeholders call the shimmer composable with parameter names that don't agree. Some use `color`, some `isLoading`, others `corner`. I want one consistently named shimmer wrapper with consistent parameters across every loading screen, so the placeholders are easier to read, write and maintain. The credit card loading row is one of these screens.

Right now CreditCardLoading imports `Shimmer` from the common modifiers package and calls it twice. Each call passes `true` positionally, a 2.dp `RoundedCornerShape` as `shape`, and the row's tint as `color`. The first call wraps a Spacer that stands in for the card brand icon, and the second has an empty body. Other loading screens call the same thing with `isLoading`, `enabled` or `corner`. The `Shimmer` name also reads like a modifier, not a wrapper around content. The shared composable is being settled as `ShimmerContent` with `enabled`, `shape` and `baseColor`.

The call sites have to move with it. In this file that means the import and both calls, renaming `color` to `baseColor`. The positional `true` and the `shape` argument stay as they are. The same update has to go to the other loading screens. A keep-the-old-name shim is probably not worth it, but I still need to check that nothing else references `Shimmer`. A compile check plus a preview comparison is probably enough to confirm the placeholder still lines up with CreditCardView.